The family-history step fragment keeps its data-dictionary presenter in a field named `presenter2`. The name says nothing about what the presenter does, and it sits next to the step presenter owned by the base class, so readers have to guess which one is which. Give the field a name that states its role. Behaviour must not change.

Right now the fragment has two presenters. The base class `BabyStepFragment` owns the one that handles submitting this step. `presenter2` is a `GuardianListCallback`, built with the fragment passed twice. It receives the "Query_Data_Dictionary" Volley request and fills the mother and father education lists. The Javadoc already calls it the presenter for the dictionary request, so the name is the only unclear part. A numbered suffix tempts someone to detach or call the wrong presenter, and `onDetach` exists partly to detach this second one by hand. I'll rename it to `dictionaryPresenter` so it matches its job and the existing comments.

This is a private field, so every use is in this class: the declaration, the assignment where the lists are set up, the null-checked detach in `onDetach`, and the two listener arguments to `VolleyManager.sendRequest`. I rename all of them and keep the logic as it is, including the null guard and the order of `super.onDetach()`. I don't pull the field into the base class, because that would change what the base class detaches. Nothing outside this class can see the field. No new test is needed beyond the class still compiling and the dictionary request still filling the lists.